The profile-completion screen drives its birthday picker, avatar picker and image loading through calls whose names are unclear: single-letter methods and classes like `b_2`, `g_2`, `c_2`, `l0` and `j_2`. Nobody can tell from reading it which option is being set, such as cyclic scrolling, crop ratio, compression or the cancel behaviour. That makes the screen hard to maintain or debug. The same applies to other screens that pick images or dates. The calls should use the libraries' readable public API and the project's shared picture engine, and the screen's behaviour should stay the same.

Right now `PerfectUserInfoActivity` builds its birthday picker with `new b_2(this, new g_2() { a(Date, View) })`. It then chains `.J`, `.j`, `.A`, `.I`, `.k`, `.H`, `.v`, `.e`, `.l`, `.x`, `.r`, `.d`, `.f`, `.m` and `.b()`, stores the result in a `c_2` field and shows it with `.x()`. The avatar click does something similar. It calls `l0.a(this)` with `.l(e.w.a.a.t0.b_2.v())`, passes `SelectorImageEngine.create()` and chains more letter-named setters. It registers a `j_2<LocalMedia>` whose `a(List)` reads `.d()` and falls back to `.q()`. Finally it loads the file via `e.g.a.b_2.G(...).f(...).m1(...)`. The meaning of these names is unclear. From the argument values and their order I can line them up with the Android-PickerView time builder, PictureSelector and Glide. Those are the APIs I want the screen to speak.

The fix is to bind to the real public classes. For dates that means `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. For images it means `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())` and `OnResultCallbackListener.onResult`. For loading it means `Glide.with(...).load(...).into(...)`. Each setter maps one to one, in the same order and with the same value. `.J` with the boolean array becomes `setType`, the empty strings go to `setCancelText` and `setTitleText`, and "确定" goes to `setSubmitText`. The 18 and 0x14 sizes go to `setContentTextSize` and `setTitleSize`. `false` goes to `setOutSideCancelable` and `true` to `isCyclic`. The date arguments carry over unchanged into `setDate` and `setRangDate`. The labels go to `setLabel`, the two `false` flags to `isCenterLabel` and `isDialog`, and the content view to `setDecorView`. I want a faithful mapping, not a rewrite of the picker logic, so the arguments stay exactly as they are.

On the selector side, `k0(true)` maps to `isCamera`, `L(true)` to `isCompress`, `q0(1)` to `selectionMode(1)`, `o1(1,1)` to `withAspectRatio` and `j(true)` to `isEnableCrop`. For the result, `.d()` maps to `getCompressPath()` and `.q()` to `getRealPath()`. That keeps the existing rule: prefer the compressed file and fall back to the real path when it is empty. For the image engine, I could keep this screen's own `SelectorImageEngine`. Other screens use yet another engine each: `PictureImageEngine`, `ImageEngine` and `ImageLoader.getEngine()`. I would rather every picker go through one `PictureEngine.createEngine()` from `base.app.image`, so thumbnails in the gallery behave the same everywhere.

Edge cases stay as they are. An empty or null selection returns early and leaves the avatar alone. The picker is still built only once behind the `birthdayPicker == null` check, so the dates computed before it only matter on the first call. The date format is still "yyyy-MM-dd", and `constellationIndex` is still computed from `date.getMonth()` and `date.getDate()`. `onCancel` keeps its current body.

The same translation has to happen wherever these letter-named calls appear. `EditProfileActivity` uses options and time pickers plus Glide, and its model import moves to `app.base.form.FansFollowParams`. `AlbumActivity` uses both the gallery and the camera launch with request code 188. `WebActivity` uses `getPicture`. `LogUtil.d` calls probably become `LogUtil.debug`. I still need to check that `PictureEngine.createEngine()` exists with that signature, and that the library versions on the classpath expose `setRangDate`, `isEnableCrop` and `getRealPath` under those names.

A test should pin down a few behaviours. The birthday picker should show with year, month and day columns only, and selecting a date should write the padded "yyyy-MM-dd" text and the matching constellation index. The avatar flow should use the compressed path when present, fall back to the real path when it is empty, and do nothing on an empty result. The picker should also not be rebuilt on a second tap.